The shared fragment base class is called `BaseFragment`, which doesn't say what it actually provides, namely view-binding-backed fragments. Rename it across the app so that every fragment, including `AsNewRequestAddMemberFragment`, extends it under a name that describes its purpose. Behaviour must not change.

`AsNewRequestAddMemberFragment` currently extends `BaseFragment<AsNewRequestAddMemberViewModel, AsNewRequestAddMemberBinding>` and imports it from `unnamed`. The base class is being renamed to `BindingFragment`, so this file needs its import and supertype updated. The generic arguments stay as they are, along with the Hilt annotation and the injected `madNewRequestUseCase`. I considered a typealias that keeps the old name alive, but that would leave two names for one class. A straight rename everywhere is cleaner.

The same edit has to land in every subclass. That includes the Hilt forms written as `@AndroidEntryPoint(BindingFragment::class)` with a generated `Hilt_` superclass, such as `FinalGdprFragment` and `AlphaPayrollTnCFragment`. One oddity stands out: `CumulativeCardStatement` passes the binding type before the view model type, and `VideoCallIntroFragment` passes no type arguments at all. It is unclear how those compile, and they need a closer look, but they are not for this rename to fix. The real check is that the project compiles with no remaining `BaseFragment` references and that screens still behave the same.